The address-edit profile test is flaky. When the update-profile screen opens, it asks for the country, state and city lists, and the answers can arrive in any order. A late answer can land after the test has typed a new state and overwrite the city choices it then checks. The test should pass reliably regardless of answer order.

Right now editAddress() starts UpdateProfileActivity and only waits until txt_city reads "Pune". It doesn't wait for the suggestion lists requested on opening. editedAddressIsKeptAndShown() then waits for the country choices "India" and "Singapore", types "Kerala" into txt_state, and expects the city choices "Kochi" and "Thiruvananthapuram". If the opening answer for the city list arrives after the typing, it replaces the Kerala list and the assertion fails some of the time. I will make editAddress() wait until txt_country, txt_state and txt_city each have an adapter, so the opening answers have settled before anything is typed. That is more direct than padding with idle(), whose timing also gets tightened in the base test class.

Once the opening answers are in, the country list may already be filtered by the "India" that the profile filled in. So I can no longer expect both "India" and "Singapore" there. Instead I check that the first item of the country adapter is "India". The test should pin down that the Kerala city list is what remains after typing, not a stale list from opening.